The passenger detail screen fails to load when the citizenship country lookup errors, even though citizenship is optional. Ticket items can also be labelled railway or avia based on the wrong segment. The screen should still load without citizenship, and each item should match its own segment's vehicle type.

In loadPassengerDetail, when the passenger has a country code I call getCountryByCodeUseCase.getCountry and map the result to an Option. Any error from that Single goes through the following map and fails the whole PassengerDetailUiModel, so one failed country lookup blanks the screen. Citizenship already stays null when there is no country code, so the natural fix is to treat a failed lookup the same way by recovering to None at that point. Recovering there rather than further down keeps real failures in the rest of the chain visible. A test should make getCountry error and check that the model still comes out with citizenship null.

When building ticket items, I currently decide TRAIN by reading args.booking.bookingSegmentList[i]. Here i is the position used with this[i] to take the railway number for the record's segment, so it probably does not line up with the booking's segment list. If the two orders or lengths differ, the wrong vehicle type is read, or the index runs past the end. The itinerary being processed carries its own vehicleJson, so I check that instead. The rule that a null list of railway numbers falls back to an avia item stays the same. A test should use a booking whose segment order differs from the ticket's and check which item type each segment gets.